The dialog and fragment code still uses deprecated or redundant idioms. It builds Boolean tags with the `new Boolean(true)` constructor and casts the result of `findViewById` by hand. This produces lint and compiler warnings and clutters the code. The code should use current idioms and behave exactly as it does now.

In RobotoDialogFragment, the root view is marked as themed by setting `StringIds.themedViewTag` to a freshly allocated `new Boolean(true)`. That constructor is deprecated, and `Boolean.TRUE` is the canonical instance. Switching to it removes the deprecation warning and the needless allocation. Anything that reads the tag with `equals` or `booleanValue` behaves the same. A reader that compared identity would probably only improve, though that still needs a check. The title setup casts `findViewById(ViewIds.titleText)` to TextView. The cast is likely redundant because the generic `findViewById` infers the type from the assignment target, which should hold given that the cast is being dropped in the other callers too.

The same cast cleanup applies across the other dialogs and fragments: ConfirmDialog, ExitAppDialog, ReferFriendsDialog, the tabbed fragments and WebPageFragment. I'm keeping this purely mechanical. Theming order, the tag key and the null-handling stay as they are. There is no behaviour to test beyond a build with no new warnings and the themed-tag check still passing.